On the pole detail screen, the logged-out check and the "--" placeholder card check compare strings by reference rather than by content. So a logged-out user with an empty userID may not be stopped and told to log in first. A placeholder card may also be treated as a real card. Both checks should compare by text value.

In initData, the code tests `userId == ""` to decide whether the user is logged in. Later, when exactly one card comes back, it tests `cardNumber != "--"` before labelling the card as a charging package or a charging card. In Java, these operators compare object identity. A userID or cardId that is built at runtime, for example by a JSON parser, is usually a different object from the literal even when the text is the same. So the login guard probably never fires, and a "--" placeholder can slip through into the card display.

I'm switching both checks to `"".equals(...)` and `"--".equals(...)`, with the literal as the receiver. That keeps the check null-tolerant. An alternative is `userId.isEmpty()`, but it would throw if userID were null. The same pattern exists in NewPolesDetailActivity, in initData and in two single-card branches, so that file needs the same fix. Tests should cover an empty userID built at runtime, and a cardId of "--" parsed from a response.